The app's code and tests look up views, layouts and strings through a set of hand-kept resource-id classes in a `res` package (`ViewIds`, `LayoutIds`, `StringIds`) instead of the build-generated resource class for the `com.quaralio` package. That leaves two sources of truth for resource ids that can drift apart. All references, including those in the Robolectric settings test, should resolve against the generated resource class. Then ids always match the XML, and tests exercise the same lookups the app performs at runtime.

At present `SettingsTest` imports `res.ViewIds` and finds the refresh and start-page spinners through `ViewIds.refresh_frequency` and `ViewIds.start_page`. It clicks the four checkboxes through `use_gps`, `use_insistent_alert`, `enable_analytics` and `enable_ads` from the same class. The activity it drives, `Settings`, is moving to `com.quaralio.R` for its ids. It uses `R.id` in `onCheckedChanged` and in `onCreate`, and `R.layout.settings` for its content view. If the test kept using `ViewIds`, it would only stay correct as long as the hand-kept constants happened to equal the generated ones. That is exactly the coupling I want gone.

Resolving this per file, or through an aliasing shim, would just keep the duplicate table alive. So I replace the import with `com.quaralio.R` and switch each lookup to the matching `R.id` field. The field names stay the same, so the test's behaviour does not change. It still checks the initial selections "Refresh every 30 seconds" and "Start with bookmarks", changes them, clicks each checkbox, and checks that the ads flag takes effect at once. It then reopens the screen and expects "Never refresh" and "Start with the last prediction".

The same swap has to happen in `MenusTest`, `ApplicationTest` and `PredictionsTest`. `ApplicationTest` also uses a string id, `keywords_url`, which becomes `R.string.keywords_url`. I still need to check whether anything else references the `res` package before it can be retired. I also need to confirm that Robolectric generates `R` for the test build. A passing `SettingsTest` pins down that the ids the test uses resolve to the same views the activity wires listeners onto.